The playback code that keeps the screen awake passes a bare number, 128, to the window flag calls, with only a comment saying what it means. Readers have to trust that comment. The flag should be named directly so the intent is clear and cannot quietly drift from the comment.

In KeepScreenOnEffect, once the activity and its window are non-null, the code calls window.addFlags(128) when keepOn is true and window.clearFlags(128) otherwise. A comment is the only thing saying that 128 is FLAG_KEEP_SCREEN_ON. The number works, but nothing ties the comment to the value. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls, then drop the comment since the name now explains itself. Keeping the literal with a better comment would still leave the mismatch risk, and the framework constant is what Android code normally uses.

The branch logic and the null checks stay the same, so behaviour should not change; the constant compiles to the same value. The same cleanup belongs in DisposeAction's clearFlags call, and in the nearby key-code and permission checks. A test only needs to confirm that the flag is set when keepOn is true and cleared when it is false.